The emulator-based MIDlet tests are unreliable. Frames captured from the phone can change after they are read, so pixel checks see a half-painted or later screen. Choosing a command such as Exit can hang the wait or fail it, because the MIDlet ends without a screen change or new frames. The test harness needs stable frame snapshots and dependable command handling, so that tests for ball kinds, sound, touch, back/exit and the accelerometer give trustworthy results.

Right now the repaint listener keeps a reference to the BufferedImage behind the J2SEMutableImage. The phone paints every frame into that same image, so `screen` is never a snapshot. A test that inspects a frame can race the next paint and see pixels that keep changing under it. I'll copy the raster on each repaint, using the same color model and `copyData(null)` into a new BufferedImage. That costs an allocation per frame, but tests need stable pixels more than speed. Locking the painter would couple the harness to emulator internals.

`command` calls `display.commandAction` straight from the test thread. That runs the MIDlet's handler at the same time as its own paint loop, which MIDP would never do, so state can be read mid-update. Going through `callSerially` on the Display hands the command over in turn with paints. The wait loop currently ends only when the screen changes or two more frames arrive. Exit destroys the MIDlet, so neither may happen and the 300-iteration assertion would trip. I'll record `MIDletBridge.getCurrentMIDlet()` before the command and also stop waiting once it differs. The Javadoc should name that third condition. A back/exit test should check that Exit returns promptly, leaves a different current MIDlet, and that frames stop. Kind-switch and touch tests then exercise the copied frames.